The hand-written response adapters in app.adapter, CursorNodeAdapter among them, are still written against our in-house app.data.json JSON layer: JsonAdapter, the Adapters helper object, and its own reader, writer and CustomScalarAdapters. The rest of the GraphQL stack is moving to Apollo Kotlin 3's runtime. These adapters need to plug into it directly, with no parallel layer or bridging, and read and write exactly the same JSON as today. Only then can the old package eventually be dropped.

CursorNodeAdapter implements our own JsonAdapter<Edge2>. It loops over reader.selectName on the "cursor" and "node" names. It reads the cursor with Adapters.StringAdapter and the node with Adapters.adapterOf(ConceptNumberAdapter, true), and it writes both back the same way. A comment asks that read and write keep passing the same true flag. All of these types come from app.data.json, so the adapter cannot be handed to Apollo's runtime as it stands.

Apollo 3 gives direct equivalents: the Adapter interface, a top-level StringAdapter, CustomScalarAdapters and JsonReader/JsonWriter under its json package, and the obj extension, which wraps an object adapter much like adapterOf did. I swap the imports and supertype and call StringAdapter directly. In place of adapterOf(X, flag) I use X.obj(flag) with the same boolean, which keeps the read/write pairing the comment guards. A shim that maps our Adapters onto Apollo's would also work. But it would keep the old package alive, and it is the very bridging we want to avoid. The field loop, names and null handling stay as they are.

The same edit is needed in every adapter in the package. Lists become X.obj(flag).list(), as PageConnectionAdapter shows. Some model classes, such as PageEdge, Card5 and CardsNode, now expose __typename, so their adapters must use that name. Edge2 has no typename, so it is not affected here. ConceptNumberAdapter itself has to become an Apollo Adapter too, or obj will not resolve. A round-trip test should check that the cursor and node JSON reads back into an equal Edge2, and that the written output has the same key order.